The platform score select screen no longer compiles against the current shared modules. Its imports of `getStringParam` and `ApiErrorObserver` point at package locations that are out of date, and it reads the scheme URLs as instance properties that `SchemeUrls` no longer exposes. The screen needs to build again and keep routing to the album and image-detail pages as it does today.

Right now `PlatformScoreSelectActivity` imports `getStringParam` from an old framework kit package and `ApiErrorObserver` from `app.error.handler`. It uses `SchemeUrls.openAlbumUrl` and `SchemeUrls.imageDetailUrl` as if they were Kotlin properties. `SchemeUrls` is becoming a class of static methods, `getOpenAlbumUrl()` and `getImageDetailUrl()`, which build the scheme prefix from the institution flag. The related screens take the helpers from `app.config2` and the observer from `app.network.error`, so I'll point this file at the same places. I'll also call the static getters directly, the way `HistoryClassWarePageActivity` and `WorkbenchFragment` do, instead of going through `SchemeUrls.instance`. That instance still exists, but calling statics through it would be odd.

Behaviour should not change. The "onlineClassDetail" branch keeps its hard-coded teacherDetail target. The image-detail request keeps the same extras and request code 123. The prefix is still computed per call, so the institution and app switch still happens at navigation time. To check this, the module should compile, and a routing test should confirm that both URLs resolve to the expected openAlbum and imageDetail paths for each prefix.